The popular-stock screen no longer builds against the current helper and model classes. It still calls older names on the live-session object, the stock index model, the density helper, the stock network client and the JSON cache. It also reads index code and name from the live session, while the rest of the screen stores the chosen stock there. I want it to use the current names so it compiles again and behaves like the other live fragments. From a live session it should load data for the session's stock and hand the chosen stock back correctly.

PopularStockFragment reads a code and name from the LiveInfo passed in under "intent_flag_is_live", using getIndexCode and getIndexName. It then loads a cached StockIndex through JsonCache.read and copies it into the adapter's indexInfo with copyFrom. It fetches detail through popularStockApi.loadQuoteDetail and positions the sort dialog with DensityUtil.dip2px. When a stock is picked during a live session, it writes the stock name and code back onto LiveInfo and calls setStockMode(true). The shared classes now use different names. LiveKLineFragment and LiveMinuteFragment already call DensityUtil.dpToPx and JsonCache.load. TopicDetailFragment already flags the live selection with liveInfo.setStock(true). This fragment is probably one of the callers left behind, so it no longer compiles.

The fix is to move every call here to the current API rather than keep aliases under the old names. Aliases would leave two spellings in the code when the sibling fragments have already settled on one. For the dialog, the same 36dp upward offset under centre gravity stays. Only the conversion helper's name changes. The cache call keeps the same key, context and type 16. Switching the LiveInfo reads to getStockCode and getStockName also makes the fragment read the same fields its click handler writes. With no live info, code and name still stay null and go on to the cache and API calls as before. I still need to check that StockIndex.update really fills the existing object in place the way copyFrom did. The adapter holds that object and only gets notifyDataSetChanged. I also need to check that requestIndexDetail takes the same code and callback.

Other callers of the old names across the project need the same treatment. That is mostly a compile check. A test should pin down three things. With a LiveInfo present, the fragment passes the session's stock code to the cache and the detail request. Picking a stock sets the stock flag, code and name on the LiveInfo it forwards. The refreshed index reaches the adapter's existing indexInfo.